Several methods in the quote view take a boolean parameter that is simply called `flag`. These are the method that shows the favorites block list, the one that builds the block buttons, and the one that attaches a trade session. Anyone reading a call site or the method body has to work out from the surrounding logic what that boolean controls, and the comments that explain the behavior also just say "flag". The parameters should carry names that say what they mean, and the comments should use those names. Behavior must stay exactly the same.

Three methods in this view each take an unnamed-in-spirit boolean called `flag`, and each uses it for something quite different. In `showBlockList`, when it is true the favorites are reset: `quoteSession.klineState.pageIndex` is set to 0 and `klineState.reload(true)` is called before the request goes out. In `buildBlockButtons`, it decides whether the buttons come from local name and code arrays keyed by the keypad exchange codes 3000–3003, or from the session records of type `i`. It also decides whether each button's listener is built from `currentCodes[j]`. In `setSession`, it forces the group tables to be rebuilt when `AppConfig.restartFlag` is false. It also switches `JMarketView.layoutMode` to 1 and picks `KlineView.defaultIndicatorIds[0]` as the current indicator.

The problem is purely readability. The same name stands for three unrelated meanings, so the comments have to keep explaining what "flag" does in each place. I'll name each parameter for its effect: `reload` for the block list, `useLocal` for the button builder, and `firstLoad` for the session setup. That last name matches the existing comment, which describes the flagged case as "a fresh session". I prefer renaming over splitting each method into two variants or adding an enum. Both alternatives would touch callers and could change control flow, and the goal here is a change with no behavioral risk.

Because these are parameters, the rename is local to each method body. Callers pass positional booleans, so no call site has to change, and that keeps this edit confined to one file. The comments that mention "flag" need updating in the same pass, or they will point at a name that no longer exists. The `setSession` comment wording also needs to stay accurate. It still says the tables are rebuilt "on a non-restart session with firstLoad set", which matches `!AppConfig.restartFlag && firstLoad`.

I have to check that every use inside each method is renamed and that nothing else in these scopes is called `flag`. A stale reference would either fail to compile or, worse, bind to some other variable if one exists. The operator precedence in the `setSession` condition must be left untouched. The `&&` binds tighter than the surrounding `||` terms, and I am only swapping an identifier. `AppConfig.restartFlag` is a different symbol and must not be caught by the rename.

No behavior changes, so a test only needs to show the three paths still behave as before. `showBlockList(true)` should still reset `pageIndex` to 0. `buildBlockButtons` with the local option set and codes 3000–3003 should still produce local buttons wired to the matching codes. `setSession(session, true)` should still set `layoutMode` to 1 and the default indicator. A compile plus these checks is enough.